On the article content screens, the like button and like-count view are only bound after the server answers with a 200 status. If the request fails or is still pending, any code touching them hits null fields and can crash. They should be usable as soon as the screen opens, whatever the server returns.

Right now onCreate in Activity_MainActivity_Content sets the layout but leaves likebutton and ulikenumber unassigned. The only lookups happen inside the 200-response branch, right after likeStatus, likecount and commentcount are read from mcontroller.getEntity(). So on a non-200 answer, or before the response arrives, the fields stay null. Any click handler or refresh code that touches them can then throw, and I still need to check which callers do.

I want to look both views up in onCreate, right after setContentView, so they are never null once the layout exists. I'm keeping the later lookups inside the response branch. They re-fetch the same IDs, so they do no harm, and this way the success path stays untouched. The same pattern exists in the other content activities (the special variant, the zslp content frame and the video pages), so they get the same early binding. A test should open the screen with a failing or delayed request and check that both views are non-null and that interacting with them does not crash.